Parameter names on the parcel inbox capture call and the payment event queue enqueue call are confusing and inconsistent. Examples are sourceKey, receivedAtMillis, visibleAtMillis, appLabel and captionText, where the labels describe UI rather than meaning. The names should state what each value is and match across both APIs, so that callers such as the notification listener read clearly.

Today the notification listener forwards captured notifications in two places. For posts from other packages it hands ParcelNotificationInbox.capture the joined useful lines as rawText, a key-plus-postTime string as sourceKey, and postTime as receivedAtMillis. When the queue is enabled and parsing succeeds, it calls PaymentEventQueue.enqueue with amountText, sourceLabel, appLabel, captionText, amountReason, discountAmountText and visibleAtMillis. The same timestamp goes by two different names. Labels like appLabel and captionText carry "系统支付通知" and "通知文字金额", which actually describe the recognition method and where the amount came from, not an app or a caption. I want semantic names: text, identity and capturedAt for the inbox, and amount, source, recognitionMethod, amountSource, confirmation, discountAmount and capturedAt for the queue. rawText on enqueue keeps its name.

This is purely a rename, so the values passed stay exactly the same. The capture and enqueue signatures have to change to match, and every other caller needs a look, probably including accessibility or screenshot capture paths. Any stored field names should probably keep their current persisted keys, and a test should confirm that an enqueued event still round-trips with the same values.